The bridge uses a hardcoded -2 as its "no namespace" sentinel, before install() runs and when install() gets a null tree. This magic number only mirrors the mapping library's own null-namespace value by comment. It should follow that library value directly, so the two cannot drift apart.

Right now runtimeNamespaceId starts at -2, with a trailing comment saying it means MappingTree.NULL_NAMESPACE_ID. install() uses the same literal when mappingTree is null and otherwise asks the tree for getNamespaceId(namespace). So the literal is duplicated in two places and only tied to the library by a comment. If the library ever changes that value, our sentinel would silently stop matching what getNamespaceId returns for an unknown namespace. Any caller comparing against the library constant would then misread the state.

I'll reference MappingTree.NULL_NAMESPACE_ID at both sites and drop the comment, since the code now says it. I'm not adding a local constant of our own, because that would just move the duplication. Behaviour stays the same as long as the library value is -2. A test should check two things: before install, and after install(null, ...), the id equals MappingTree.NULL_NAMESPACE_ID. It should also check that a real tree with an unknown namespace yields that same value.